The Facebook job tests carry app state from one test to the next. The click guard and the error-toast throttle live on in the same process, so a later tap can be ignored or a toast held back. Each test should start from a clean process so results don't depend on test order.

In FacebookJobsTest, set-up happens only once per class, so the app's static state persists across test methods. That includes the click guard and the error-toast throttle. A test that runs after another can have its tap swallowed, or find its error toast throttled, and then fails or passes depending on order. The same applies to the other job test classes. Each one needs a per-test reset through the shared StartApp.freshProcess helper, which I'm adding to a @Before method here. Where a class already has a @Before method, as in the selling and prompt tests, the call can go inside it instead of a second method. I'm not resetting per class, because the leaked state builds up between methods, not between classes.

The @Before method also needs its import. I'm placing it right after the C3 test's doc comment, so it sits near the C3 test. The ordering problem should also show up in assertions. In the card test, a toast left over from sign-in could satisfy "any toast", so that test should wait for the exact refusal text instead.